Each network adapter (Bigo, Mintegral, Pangle) keeps its own private helper that casts a bid request to the SDK's internal request class to report a won bid. Bid success should be part of the mediation bid-request contract, so adapters stop depending on SDK internals.

Right now MediationAdBidRequest is a bare marker over MediationAdUnitRequest, so the Bigo adapter defines an internal extension, MediationAdBidRequest.onSuccess, that casts the request to AbstractAdRequest and calls onAdLoaded(null, bid). Mintegral and Pangle carry near-copies. The Mintegral one uses a safe cast and fails the request if the cast misses. Bigo and Pangle cast unchecked and would throw on any other implementation. That is the wrong layer: every adapter imports an internal content class, and the three copies already behave differently. I'll declare onSuccess(ad: MediationAdBid) on the interface itself. Then BidRequestBuilder implements MediationAdBidRequest and forwards to its own onAdLoaded, just as it does for screen ads.

In this file that leaves nothing beyond deleting the extension and its three imports. The Bigo call sites should then resolve to the member with no edits, though I still need to check them. I also need to check that every other MediationAdBidRequest implementer now overrides onSuccess, or the build breaks. A test should pin down that a BidRequestBuilder given a bid reaches onAdLoaded with that bid as the loaded ad.